The motivation screen declares its multi-choice view type as Any. That lets the compiler accept any object as a motivation card. Every select and deselect call then has to assume a cast, which hides type mistakes until runtime. The screen should declare its real card type so these mistakes surface at compile time.

MotivationsFragment extends MultipleChoiceFragment with Any as the type argument. Because of that, its selectView and deselectView overrides accept Any and cast to MotivationViewHolder before touching root and check. The generic parameter exists to carry this type, so Any throws the information away. A wrong object passed in would only fail inside the cast at runtime.

I am parameterising the class with MotivationViewHolder and narrowing both overrides to take it. TrainingDaysFragment is getting the same treatment with ListItem. The explicit casts inside both methods become redundant but harmless, and I'll leave them for now. Anywhere the base class builds or stores these wrappers must now produce MotivationViewHolder instances, which I still need to check.

A test should select and then deselect a card. It should confirm the selected background and check icon, then bg_btn_stroke_purple with a cleared check image. It should also confirm that the motivation positions still map to the right Motivation constants with the first constant skipped.